Event flags sent through EventBus with EventRefresh are bare integers such as 520 and 521, repeated across several screens. Nothing ties a sender to its subscribers, so a typo or a clash goes unnoticed until runtime. The search history fragment should refer to these flags by meaningful names shared with the screens that post them.

Right now SearchHistoryFrag posts EventRefresh(520, name) when a history item is clicked. SearchCommonAct handles that by setting the search text. The fragment also reloads its list from DbManagerSearch when it receives flag 521, which SearchCommonAct posts whenever the search box goes blank or a search is submitted. The literals carry no meaning, and their meaning lives only in the code around them. The same happens elsewhere: the order confirm screens and ProductDetailAct use 264, 265, 274, 278 and 281.

I'll define the flags once in a central EventTags holder, named REFRESH_SEARCH_VALUE and REFRESH_SEARCH_HISTORY for this pair, and make every sender and subscriber refer to them. The values have to stay compile-time constants, because SearchCommonAct switches on the flag and case labels require constants. The numeric values must not change, or other files still using literals would stop matching. So every file has to move together, and I should grep for any remaining bare flag numbers. A test should confirm that clicking a history item still fills the search box, and that clearing the box reloads the history.